The profile update call in AuthApi is annotated with an unclear `@n_2` that comes from a `y4` import instead of a real Retrofit HTTP method. Updating a user's profile should send a proper PATCH request to "api/auth/profile" so the backend accepts it.

Right now `updateProfile` in `AuthApi` has `@n_2("api/auth/profile")`, imported from `y4.n_2`. I can't tell what that annotation is. Retrofit only recognizes its own HTTP method annotations, so the call probably fails when the service is built or invoked, or goes out with the wrong verb. The other endpoints in the interface use `retrofit2.http` annotations such as `@POST` and `@DELETE`. A profile update that sends only the changed fields is a partial update, which fits PATCH. I'll import `retrofit2.http.PATCH`, use it on `updateProfile`, and drop the `y4.n_2` import.

The path stays "api/auth/profile" and the request and response types stay `UpdateProfileRequest` and `UpdateProfileResponseDto`. I still need to confirm the backend expects PATCH rather than PUT on that route, and that nothing else in the project depends on `y4.n_2`. A test should check, using a mock web server, that calling `updateProfile` sends a PATCH to that path with the request body serialized.